The search click handlers submit actions whose names, ActionType and AttributeChangeListener, say nothing about what they mean. Readers of the fragment code cannot tell which click clears the search and which submits it. The action types should carry names that say what each one does, so the dispatch logic reads plainly.

HostClickLambda picks an action by its variant field. Variant 0 submits AttributeChangeListener.INSTANCE and the default branch submits ActionType.INSTANCE. HostClickCoroutine also submits AttributeChangeListener.INSTANCE, in a single step with no suspension point. The names look like general-purpose types, not search actions, which is probably why the comment above the switch only says "submits ActionType". I am renaming the action objects themselves to SearchSubmitted and ClearSearch. Adding wrapper aliases would leave the misleading names in place. Each call site keeps its current meaning: variant 0 and the coroutine become SearchSubmitted, and the default branch becomes ClearSearch. Case 1 and EmptyAction stay as they are.

Other code also has to change. The declarations in app.flow.action need the rename, and so do the view model's handling of these actions and any other submitter, which I still need to track down. The stale comment about ActionType should be updated too. A test should pin down that variant 0 submits SearchSubmitted, that an unmatched variant submits ClearSearch, and that the coroutine submits SearchSubmitted exactly once.